The geodesic point classes still use the old interim type names in their public signatures. Constructors take Point2, and the clone methods return MutablePoint2D2, EditablePoint3D and MutableBounds2D. The rest of the shape API now uses the ILcd-prefixed interfaces, ILcdPoint, ILcd2DEditablePoint, ILcd3DEditablePoint and ILcd2DEditableBounds. GeodesicPoint and its related point classes should declare and return those interfaces too, so that callers see one consistent type vocabulary and do not need casts between the old and new types. Behaviour must stay exactly the same.

At present GeodesicPoint extends AbstractPoint2D and implements MutablePoint2D2. Its copy constructor accepts a Point2, cloneAs2DEditablePoint returns MutablePoint2D2, cloneAs3DEditablePoint returns an EditablePoint3D built as a GeodesicPoint3D, cloneAs2DEditableBounds returns MutableBounds2D, and equals casts its argument to Point2 before calling PointEquality.equalPoints. The same old names show up in GeodesicPoint3D, GeoPoint, NormalizedPoint and SegmentBoundsCorner2D. The shape API has standardised on ILcdPoint, ILcd2DEditablePoint, ILcd3DEditablePoint (in the shape3D package) and ILcd2DEditableBounds, so these classes are the odd ones out. Overrides in neighbouring classes also have to agree on return types with whatever AbstractPoint2D and AbstractPoint3D declare.

I'll rename the types directly rather than keep the old interfaces as aliases or bridge types. Aliases would leave two parallel hierarchies and push casts onto callers. The method names such as cloneAs2DEditablePoint stay as they are, so only the declared types change. In GeodesicPoint that means the implements clause, the imports, the constructor parameter, the three clone return types, and the casts inside cloneAs2DEditablePoint and equals.

cloneAs2DEditablePoint keeps its split. The exact GeodesicPoint class is copied through the constructor, and subclasses go through clone() so their extra state survives. That clone() result is now cast to ILcd2DEditablePoint, which only works if every subclass is an ILcd2DEditablePoint. Because the class itself implements that interface, they all are. equals still rejects null and any object of a different class before it casts, so the ILcdPoint cast cannot fail.

The same rename has to land in GeodesicPoint3D, GeoPoint, NormalizedPoint and SegmentBoundsCorner2D. If it doesn't, their overrides would clash with the updated base declarations. The other files that refer to the old names still need a check, since the build will catch any I miss. Tests should confirm three things. First, a plain GeodesicPoint clones to a GeodesicPoint with the same coordinates, and a subclass clones to its own class. Second, cloneAs3DEditablePoint yields a GeodesicPoint3D, and cloneAs2DEditableBounds yields a GeoBox2D covering the point. Third, equals returns true only for same-class points with equal coordinates and returns false for null or a different class.